Several kinds handled by MessageValueConverter expect their argument to be an ItemCallback. Compose probably passes these lambdas a semantics property receiver, for example when building semantics for accessibility or UI tests. Those kinds then fail with a cast error instead of recording their properties. The converter should accept the receiver Compose actually supplies for kinds 1, 3, 4, 8, 12 and 14 and apply the same properties as intended. Sibling converters with the same pattern need the same fix so semantics work everywhere.

Today, kinds 1, 3 and 4, 8, 12 and 14 of MessageValueConverter cast their value to ItemCallback. Kind 1 only null-checks it through getClass. Kinds 3 and 4 set SinkOptions.primaryKey to Unit. Kind 8 passes it to SinkUtils.assign with 0. Kind 12 passes it to SinkUtils.mark. Kind 14 sets SinkOptions.secondaryKey. These read like semantics blocks, so the object that arrives is probably a SemanticsPropertyReceiver, and the ItemCallback cast cannot succeed. The fix is to cast to SemanticsPropertyReceiver, which is what the set calls on primaryKey and secondaryKey suggest anyway.

One option is to wrap the incoming receiver in an ItemCallback adapter. I would rather not: it adds indirection and keeps an interface that does not match the callers. Casting straight to the Compose type keeps each branch as it is. This only works if the SinkUtils helpers (assign, mark, and the flush, applyKind and scrollToIndex calls used elsewhere) accept SemanticsPropertyReceiver. Their signatures, and whether the SinkOptions keys are semantics property keys, still need a look. ValueMapper, ValueConverter, AppStateCallback, ViewAndErrorMapper and ActionDispatcher5 use the same cast, and in places an onResult call that becomes set, so they change in the same pass.

Behaviour on other kinds stays as it is. A null value still throws NullPointerException at getClass in kinds 1, 3 and 4. A test should call each affected kind with a real or fake SemanticsPropertyReceiver and check that no ClassCastException is thrown. It should also check that primaryKey and secondaryKey end up set to Unit where expected, and that SinkUtils.assign and SinkUtils.mark receive the same receiver.